The pro player creator screen no longer builds against the rest of the app. The part catalogue, the saved part selections, the dialog helper, the lineup position names and the nation list have all been reworked elsewhere, and this fragment still uses the old names and accessors. The creator must compile again and behave as before. Choosing a part type or colour, a position or a nation should still update the preview and summary and close the dialog. The part number shown should still match the chosen part, so players can keep customising their pro player.

This fragment builds a player preview from `playerData.parts`, a map from `ProPlayerPartType` to a saved selection holding an identifier and a colour list. It offers pickers through `showDialog` with anonymous `DialogContentFactory` instances. Today it reads the selection's `id` and `getPart()`, the definition's `id` and `type`, overrides `createView`, and closes dialogs with `close()`. It also gets position names from `SquadManager.getPositionNames(hostActivity)` and nations from `getNationDao().getAll()`. None of these match the current shapes of those classes, so the work is a careful realignment of every call site in this file.

The part classes are where a mistake could slip through while still compiling. The saved selection now exposes its identifier as `name` and resolves its definition through `getDefinition()`. `PartDefinition` uses `key` and `partType`. In `getPartIndex` I have to compare the saved `name` against each definition's `key`. In the type picker I build the new `PartColors` from `selectedPart.key` and store it under `selectedPart.partType`. Both sides must use the same identifier, or the index lookup silently finds nothing. Because `i` then never moves past its starting value, the displayed number would quietly go wrong. `applyPartImages` switches to `part.partType` for both the current-gender and other-gender view lookups. The blanking of the opposite slot and the colour-filter behaviour stay as they are.

The dialog interface now expects `createContent(ViewGroup, Dialog2)`, and dismissal is `dismiss()`. That touches four pickers: colour, type, position and nation. I'll rename the override rather than wrap or adapt it. A leftover `createView` would no longer override anything, so it would either fail to compile or never be called. Every `close()` becomes `dismiss()`, and it stays in the same place in each click handler relative to `refreshPlayerViews` and `updateSummary`, so the ordering doesn't change.

For positions I'll take `Lineup.POSITION_NAMES`, the static list. The old call took the activity, which suggests the names may have been resolved from resources. I should check whether the static list is localised the same way, or the grid labels may change language. The handler still stores the clicked grid index as `playerData.position`, so the list order must still match position ids. The nearby comment still names `SquadManager.getPositionNames`, which will now be stale. For nations, `getNations().getItems()` replaces the DAO call. The filter that drops entries with `getNumericId() == 0` stays. Whether the items come back in the same order as before probably needs a look, since the grid follows that order.

Other screens are moving to the same names. `ProPlayerFragment` uses `getPartInventory`, `getExp` and `dismiss`, and the world cup fragments use `createContent` and the app-level `Dialog2`. So this isn't a one-off. I won't add compatibility shims on the old classes, because the renamed APIs are already what the rest of the code calls. One existing hazard stays as it is: the type picker still reads the colours of `selectedPart.getColorType()` without a presence check.

A test should pin four things. First, after picking a part in the type picker, `getPartIndex` returns the same 1-based number the picker displayed. Second, `refreshPlayerViews` sets images on the selected gender's views and clears the other gender's. Third, choosing the n-th position stores n. Fourth, the nation grid excludes numeric id 0 and stores the chosen id in `countryId`. Each picker should also be checked to close its dialog after a selection.